PaymentsHelper reaches the Firebase auth token through FirebaseAuthHelper.get(). The rest of the codebase is moving to the model and repository classes and their getInstance() accessors, so this helper now refers to an auth class that is being retired. The tip-charge and tip-note requests should get their auth token from the current auth repository. Their behaviour should not change.

PaymentsHelper builds two Observables from FirebaseAuthHelper.get().token. The tip charge maps each token through TipChargeFunction with the amounts, Stripe token, context, programId and callback. The tip note maps through TipNoteFunction with message, location and callback. Nothing is sent until subscription, each emitted token queues one request, and the Boolean only reports whether the request was queued. Other files in the same sweep swap class names in a similar way, for example UserPlaylistStore to UserPlaylistModel and FeaturedOpmlRepository to FeaturedOpmlModel, all through a getInstance() accessor. This file needs the matching move to FirebaseAuthRepository.getInstance().

This is only a swap of the import and the two call sites. The map into the two function objects and the arguments they receive stay as they are. One way would be to keep a thin FirebaseAuthHelper shim forwarding to the repository. Changing the callers directly is cleaner and matches the other files. I still need to check that FirebaseAuthRepository exposes a `token` Observable with the same element type and emission behaviour. A test should confirm that one token emission still produces exactly one request for both the tip charge and the tip note.